The response listeners name their callback parameter `obj`, and the supplements listener holds its cast reply in a local `str`. These names say nothing about what the values are. I want the response-handling code to use names that describe the payload so it reads clearly. Behaviour stays exactly as it is.

In SupplementsResponseListener, `onResponse(Object obj)` casts its argument to String and stores it in `str`. It then switches on `requestType`: only 0 goes to `handleSearchResponse`, and every other value goes to `handleAssetsResponse`. Each call passes the four captured arguments plus the string. The names `obj` and `str` hide that this is the server's reply. I plan to rename the parameter `response` and the local `reply`. This is purely a naming change. The cast, the ClassCastException on a non-String payload and the dispatch rule all stay as they are.

I am applying the same rename to the other Volley listeners in this package so they stay consistent, and `onActivityResult` gets `result` for the same reason. Since only local identifiers change, there is no new behaviour for a test to pin down. A compile check plus the existing tests, if any, that send a String through each `requestType` branch should be enough.